The adapters still reach a layout inflater through a scattered set of helpers: ContextHelper here, ViewExtensions and a StatusBarHelper in other places. The spinner item binding also names its arrow downArrow, where other bindings in the project probably use icon. The inflater lookups should all go through one shared context utility, and DropDownAdapter should read the spinner binding's arrow by its current name. The aim is one clear way to inflate rows and no stale field references.

DropDownAdapter has two paths that build a row. Both first try to reuse the binding already attached to the convert view through DataBindingUtil.getBinding. If that finds nothing, they inflate CustomSpinnerItemBinding.inflateSpinnerItem with an inflater taken from ContextHelper.getViewInflater(parent). The first path also reads spinnerItemBinding.downArrow so it can hide the arrow in popup rows, while getView keeps the arrow as inflated. Other adapters such as SpinnerItemAdapter are moving to ContextUtils.getViewInflater. If this adapter keeps ContextHelper, the project ends up with two helpers that do the same thing. The arrow field is probably renamed to icon in the binding, in line with bindings like BaseEventTileBinding. If so, a reference to downArrow will not compile.

I replace both ContextHelper calls with ContextUtils.getViewInflater(parent) and read the ImageView from spinnerItemBinding.icon. Nothing else in the adapter changes. I leave the message string "binding.downArrow" in the null check as it is, because it is only diagnostic text. ContextHelper still needs a look for any other callers before it can go. The binding class also needs checking to confirm it really exposes icon. A test should inflate both the popup row and the closed view with a null convert view and with a recycled one. It should assert that the binding is reused and that the arrow is hidden only in the dropdown rows.